The exchange panel logging builds its event parameter maps through `MapsKt.a`, a name that says nothing about what it does. Other logging classes are being moved onto one readable form at the same time. This class should build its maps through the standard, clearly named map factory. The events, keys, value types and the conditional detail key must stay exactly as they are today, so that analytics data is unchanged.

ExchangePanelLog has two methods that build a parameter map before calling `eventTracker.recordMappedEvent`. Each chooses between two maps depending on whether the JsonObject is null. The show event always carries "innersource", with null turned into "". It adds "innersource_detail" only when a detail object exists. The recharge-now click does the same and puts "type" first as a boxed Integer. Every one of these maps goes through `MapsKt.a`, which is unclear. The sibling logging classes are moving to `MapsKt.mapOf` with `TuplesKt.to` pairs, and this file should match them.

The change is a straight swap of the factory name at all four call sites. The pairs, their order, the null-to-"" defaults and the null check on the JsonObject stay as they are. Some sibling files also change which tracker they call, but here `eventTracker.recordMappedEvent` stays. I'm not touching that. I still need to check that `MapsKt` and `TuplesKt` resolve through this file's imports, as other files needed new ones. A test should pin down the exact key sets for both branches of each method. It should confirm that "innersource_detail" is absent when the JsonObject is null, that "type" stays an Integer, and that a null innerSource becomes "".